After signing in, on both the sign-in screen and the account-binding screen, the app info (domain info) returned for the user's csid often never gets saved. The screen finishes right after sign-in, and the pending request and its listener are torn down with it. The domain info must be saved reliably even after the screen has closed.

Today, on sign-in, SigninWayActivity calls requestAppInfo(it.csid), shows the success toast and moves on, and the screen then finishes. In the view model, the request's Disposable is added to _compositeDisposable in onSubscribe. onCleared probably clears that composite when the activity goes away, which stops the request. The activity's publishAppInfo subscription is also in the activity's _compositeDisposable, so saveDomainInfo never runs once the screen is gone. The existing comment claims the result is saved "while this activity is still alive", and that is exactly the flaw.

I'll keep both links out of their composites: the view model's request subscription, and the activity's publishAppInfo subscription. That way the response still reaches saveDomainInfo after the activity is gone. BindingAccountActivity and BindingAccountViewModel share this flow and need the same treatment. I'm choosing not to move the save into a longer-lived component. The cost is that the subscription to publishAppInfo is never disposed, so it holds the activity reference until the subject completes or the view model goes away. That trade-off is worth checking. A test should finish the activity before the app info response arrives and confirm the domain info still gets saved.